The openWeatherForecast component drops values when the forecast reply is longer than 4096 bytes. Whichever forecast element happens to straddle byte 4096 of the reply is silently lost, so its output slot (for example a day's temperature at one hour) never gets set, while everything before and after it looks fine. Which slot goes missing depends on the length of the reply, including the HTTP headers and the credit text, so it looks random in the field. Every element should come through whole, wherever the chunk boundaries fall, and a test should show it.

The component handles the reply in 4096-byte steps. It copies a chunk from bin at processSize into buf, turns it into a string and splits it into pieces. It then walks every piece except the last one and sums their lengths plus one separator each into i. The comment says the last piece may be incomplete and is kept for the next pass. After the do/while loop, though, processSize always grows by a fixed 4096. The next chunk therefore starts right after the old one, and the cut-off tail of the previous chunk is never joined to its remainder. An element such as a temperature tag cut in the middle of its value attribute is never parsed whole, so its slot stays unset.

My fix is to advance only past what was actually parsed. I collect the complete-piece lengths into a running count, parsed, adding i on each pass through the do/while loop. processSize then moves forward by that count, so the next chunk begins at the start of the cut piece and reads it whole. I prefer this to carrying the leftover text across chunks in a separate buffer. That would mean another piece of state and extra joining logic, whereas re-reading from bin is cheap and reuses the existing chunk parsing unchanged.

There are two cases where stepping by parsed is wrong. If a chunk holds no complete piece at all, parsed stays 0 and processSize would never move, so the loop would never end. In that case I still step 4096 and accept losing that chunk. On the last chunk, where processSize + 4096 is not below totalSize, I also step 4096. That pushes processSize past totalSize, so the existing end check ends processing instead of looping on a tail that has no separator after it. I'll note in a comment that such chunks are passed over.

Because processSize no longer lands on multiples of 4096, I can't count on a full 4096 bytes being left in bin. The copy becomes Math.min(4096, bin.length - processSize) so it never reads past the array. I should check whether bin.length and totalSize can differ, and look at what the hidden branch after the piece walk does when the unprocessed buffer is longer than i. I don't think that branch needs to change, but parsed has to be added before it runs.

The test needs a reply where the split is known exactly. I'll serve it from a small raw socket server on 127.0.0.1:80 rather than the HttpServer used elsewhere, so the HTTP header bytes are fixed and I control them. The body is padded with filler in the credit element so that byte 4096 of the whole reply falls inside the day 2 12:00 temperature element, between "val" and "ue=\"26\"". An assertEquals inside the helper checks that this split really holds, so the test can't pass by accident if the layout drifts. The rows follow the existing data file's pattern. Port 80 needs root, so the test is skipped with assumeTrue otherwise.

The test waits until day3wind18 reads 11, the last row, which lies after the boundary. This shows that parsing continues past the split to the end. It then asserts that day2temp12 is 26, which is the element that was cut. I'll make the class and the server helper public so other tests can reuse the split reply.